DisplayUtils is called through several differently named dp-to-pixel helpers across adapters and views. Some call sites use dpToPx and others dpToPxInt. Every dp conversion should go through one consistently named helper, so that sizing code reads the same everywhere and the duplicate names can eventually go away.

MyFriendListAdapter sizes its 40dp avatar and the 14dp level span with DisplayUtils.dpToPx. Sibling adapters such as FamilyTopicListAdapter and AgentManageAdapter use dpToPxInt for the same kind of work. I'm standardizing on dp2px and moving every call site onto it. In this adapter that means the avatar width and height handed to ImageUtils.loadImage and the size argument to LevelSpanUtils.setUserLevel. Keeping one of the old names would leave the split in place.

The results are assigned straight to int locals and passed to int parameters, so dp2px has to return int. I should confirm its rounding matches the old helpers, otherwise 40dp avatars and level icons could shift by a pixel. The same swap goes into the other adapters, AudienceListView, HomePageRankDialog and the remaining callers. Before deleting the old helpers I should search the project to make sure no caller is left. A test should check that dp2px returns the same value as the old helpers for the sizes in use (14, 15, 40, 44, 48, 72) at a few densities.